When two friends in the contact list share the same contact name, tapping either row opens the chat with the same person, and deleting either row removes that same person. Whichever of them the server listed later wins, so the other friend can neither be chatted with nor deleted from this screen. Each row should act on its own friend: opening its chat with that friend's account and deleting by that friend's account id. This matters because duplicate display names are common, and deleting the wrong person is hard to undo.

Right now, when a friend row is clicked or its delete button is pressed, the handler reads the displayed name from the adapter with `mAdapter.getData(position)` and looks up the friend in `nameToIdMaps`. That map is keyed by the contact name and filled in server order with `put`. So when two friends share a name, the second entry overwrites the first, and every row with that name resolves to the last one. The comment on the map already admits this. The list of names is fine; only the lookup from a row back to a friend collapses duplicates.

The name alone can't tell two rows apart, so I need a second piece of information. I'll keep a parallel `friends` list of the full entries in the order the server returned them. It is rebuilt in the same loop as `list` and the map, and cleared in the empty branch too. Then, for a clicked position, I count how many earlier rows carry the same name. That gives me "the n-th row named X", and I return the n-th entry named X from `friends`. The adapter groups rows under letter headers, so the count only considers rows whose `getItemViewType` is the name type. Otherwise a header whose text happened to match would throw the count off. I'm relying on the adapter's sort keeping equal names in their original order, and probably on it trimming contact names, which is why I compare against `getContact().trim()`. Both assumptions still need a look in `Copy_ContactAdapter`. If the sort isn't stable, rows with the same name could come out swapped.

The obvious alternative is to make the map key unique, for example by account id. But `nameToIdMaps` is also handed to the adapter through `setDatas(list, nameToIdMaps)`, and the adapter only knows rows by name. Changing the key would mean reworking the adapter's data model. Positions also can't be used directly as indexes into `list`, because the adapter sorts and inserts headers. So I'll leave the map and its adapter contract alone, just correct its comment, and route both handlers through one `friendAt(position)` helper.

There are a few edge cases. A name that appears only once behaves exactly as before. The helper returns null if nothing matches; the handlers go straight on to use the result, so a mismatch would still fail loudly rather than act on the wrong friend. The lookup scans earlier rows on each click, which is linear and fine for a friend list.

A test should load two friends both named 张三 with different account names and ids, for example zhang/7 and zhang2/10. It should check that the rendered rows are the "Z" header followed by two 张三 rows. Then it should click the first 张三 row's item layout and assert that the chat opens with targetId "zhang". Finally, it should press delete on that same row, confirm, and assert that DelFriend is sent with AccountId 7. That pins down that the earlier friend is no longer shadowed.